The delimited-text parser mishandles several ordinary inputs. A final record with no trailing line break is silently dropped. A quoted field that closes right at end of input throws a "Non separator and non CRLF char found after closing quote" error. A carriage return inside a quoted field is rejected as a stray CR. A quote that appears after unquoted text in a field is not kept as literal text. Inputs like these should parse into the records and field values they plainly contain.

Right now the read loop treats every '"' as quote syntax and relies on position alone. So a quote that shows up once fieldData already holds text is not kept as a literal character. I'll make a quote count as an opener only when position is BEFORE_FIELD and the buffer is empty. With text already buffered, I append it. The '\r' branch never checks position, so a CR inside a quoted field fails unless a '\n' follows. I'll put a branch ahead of it that appends the CR when position is IN_QUOTED, and leave the bare-CR error outside quotes as it is. After a closing quote, any nextChar that is not a separator or line break throws, and that includes -1. I'll throw only when nextChar is not -1, so end of input becomes an accepted way to finish.

The biggest gap is after the loop. A last record with no line break never reaches emitField or endRecord, and its text just stays in fieldData. I'll emit it there when a field has already been started (!firstField) or the buffer holds text, then call endRecord before endParse. Empty input and input ending in CRLF should then emit nothing extra. I still need to check that the CRLF path resets firstField and clears fieldData, or I'd get a spurious empty record. Tests should cover: a final record with no newline, a quoted last field at EOF, CR and CRLF inside quotes, a mid-field quote kept as a literal, and trailing CRLF not producing an extra record.